The gateway behind TwitterConnectionController has a Twitter-posting vocabulary that does not match what it does. Reading the stored OAuth token is called fetchPost, registering a Bonds account is createTweet, linking accounts is replaceTweet, fetching the Bonds token is fetchTimeline, and so on. Anyone reading the controller or the implementation is misled about what each call does and which endpoint it hits. I want the gateway contract and its operations named for the SNS-connection and Bonds account work they actually perform. Behaviour and dependency injection should stay as they are.

Today TwitterConnectionController gets its snsConnectionGateway from Kodein as a TwitterGateway. Each controller method forwards to a method whose name suggests tweeting. getAccessToken calls fetchPost, which reads oauth_token and oauth_token_secret from the store. createUser calls createTweet to register an account. replaceUser calls replaceTweet. findUserId calls fetchQuery, which GETs /platform/{id}. getTwitterConnectionData calls fetchTwitterProfile, which GETs /api/bonds/sns_connection, and the controller keeps only the twitter field. saveSnsAccount calls sendDraft, which saves platform data and then the Twitter token, and only logs failures. The controller's own method names are already reasonable. The problem is the contract it depends on.

I am replacing the contract with an interface named for the domain, com.torsania.gateway.SnsConnectionGateway. Its methods are readTwitterToken, putRegisterAccount, putLinkAccount, getPlatform, getSnsConnectionData, saveUserData, getBondsToken, deleteToken, getLinkedAccounts and getAccount. The existing implementation class is already called SnsConnectionGateway, so the interface simply takes the name the implementation already uses. That mostly means renaming the overrides. The alternative is to keep TwitterGateway and only rename its methods, but the type name would still say "Twitter" for a gateway that mostly talks to Bonds endpoints, so I am changing both. The old interface probably goes away, and any remaining references elsewhere still need a look.

The naming clash matters. In the implementation file, the class and the interface share a simple name. So both the supertype and the KDoc link have to use the fully qualified com.torsania.gateway.SnsConnectionGateway. The same applies to the Kodein binding in AppSession, which binds the interface type to a provider that constructs the implementation with it.environment. The controller imports the interface by its package and keeps the field name snsConnectionGateway, which now finally matches its type.

On signatures, I keep every parameter list and return type the controller relies on. getPlatform stays nullable in the interface, and the implementation returns a non-null BondsPlatformEntity, which Kotlin accepts as an override. putRegisterAccount and getAccount take identical arguments, so wiring createUser or fetchUser to the wrong one would compile without complaint. I need to map those two carefully: createUser goes to putRegisterAccount, and fetchUser goes to getAccount. The same care applies to the rest of the one-to-one mapping, since nothing here changes runtime behaviour. That includes saveUserData keeping the order in which it saves platform data and the token.

For tests, ContainerTest should resolve kodein.instance of the new interface alongside the other gateways and check that the resolved class's simple name is still the implementation's. That pins down that the binding moved to the new type without changing which concrete class is provided. It would also be worth a check that each controller method reaches the intended gateway method, especially the createUser and fetchUser pair.